The binding for the two-device video capture screen is named CameraPreviewBinding2, and it extends a generic camera base class. That name says nothing about the layout it belongs to. The binding should be named after its activity_two_device_video_capture layout, and the mapper should return the renamed class, so the screen still inflates correctly.

Today DataBinderMapperImpl handles the LAYOUT_ACTIVITYTWODEVICEVIDEOCAPTURE case by checking for the tag "layout/activity_two_device_video_capture_0" and then building a CameraPreviewBinding2. That class extends CameraBindingBase. It is being renamed to ActivityTwoDeviceVideoCaptureBindingImpl and now extends ActivityTwoDeviceVideoCaptureBinding, which follows the usual layout-name-plus-Impl convention. The mapper has to follow the rename, or it will not compile. I am only changing the import and the class constructed in that one case. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

I could keep the old name and add an alias, but that would leave two names for one binding, so a plain rename is cleaner. Other places that refer to CameraPreviewBinding2 or CameraBindingBase, such as the activity that casts the binding, probably need updating too. I still need to check them. A test should inflate the layout through the mapper and confirm it returns ActivityTwoDeviceVideoCaptureBindingImpl with the included views bound.